In VipCenterActivity, `item.BaseItem` is imported under the alias `AdapterItem`. The class is never called by that name elsewhere, so readers have to map the alias back to the real type. The activity should refer to the base item type by its actual name. Nothing about its behavior should change.

Right now the activity imports `item.BaseItem as AdapterItem`. That alias appears in three places: the lazy `adapter` property type, the `VHMAdapter` constructor call, and the unchecked cast of `event.payload().data()` to a list before `adapter.replaceAll`. The alias adds indirection and probably differs from how other screens refer to the same type. Since nothing named `BaseItem` clashes in this file, there is no reason to keep renaming it. I'll import `item.BaseItem` directly and swap each use of `AdapterItem<*>` for `BaseItem<*>`.

This is a pure rename, so it can't change runtime behavior. The list-key check, the null check after the `as?` cast, and the `UNCHECKED_CAST` suppression all stay as they are. Before dropping the alias I still need to check two things. First, that no other `BaseItem` is imported or declared in this file. Second, whether related files that change alongside this one use the same alias and should get the same rename. A successful compile is the real check here. No new test is needed beyond confirming the package list still populates the adapter.